The Java library classes that wrap swscale and avutil through JNA direct mapping carry small bits of noise that make them harder to read and compare. One of them stores the natives class in a throwaway local before registering it. Another casts results that are already int. Others use meaningless parameter names like arg0 or v1 where the C names (srcW, srcSlice, swsContext, and so on) would say what each argument is. I want these classes cleaned up so they read plainly and consistently with one another. Behaviour and public signatures should stay as they are.

In this SwscaleLibrary the constructor puts SwscaleNative.class into a local `iface` and then passes that local to Native.register. The local has no other use. The order is deliberate and documented: load the library through jna$load_library, register the natives against that handle, then build fnMap and the symbol table, because the invokers call back into bound natives. swscale_version and sws_scale both wrap their result in an (int) cast, even though the Java methods they forward to probably already return int. The public methods in this file return int too.

Nothing here is broken. The need is readability and consistency across the generated-style wrappers. Several sibling classes have the same throwaway `clazz` local, and one keeps a `retval` temporary only to return it straight away. The simplest fix is to pass the class literal straight into Native.register and to return the native call's result directly. I considered a helper that does the whole load-and-register sequence, but it would hide the ordering that the comments explain, so I keep the sequence inline. In this file the sws_scale parameters already have descriptive names (iC, iSrcSlice, and so on), so only the cast goes. The other swscale and avutil wrappers get their argX/vN parameters renamed after the C parameters.

The edge case to watch is the casts. Dropping `(int)` only compiles cleanly if SwscaleNative.swscale_version and sws_scale are declared to return int. If either one returned a long or some other type, the method would stop compiling, so I'll check the native declarations before removing them. The constructor order must not change: register stays after load_library and before buildFnMap. The ptr_value and ptr_value_q conversions stay exactly as they are. sws_freeContext keeps its strict ptr_value conversion.

Testing is mostly a matter of confirming nothing moved. The classes should compile, construct against the real libraries, and return the same results from swscale_version and a simple sws_scale round trip. The fnMap keys and invokers should be unchanged, since renaming Java parameters cannot affect callers that go through the map.